The fiat trading hall (法币交易大厅) is a dead end today. Nothing in the discovery tab opens it. Inside the hall, the only options are the buy and sell ad lists and a back button, so a user cannot reach their orders, their own ads, or the merchant application. Those entry points are needed so the fiat trading flow can actually be used end to end.

Right now LegalTenderDealActivity's initData sets the title, wires tv_back to finish, and builds the two-tab pager with one LegalCoinTransactionFragment for exchangeType 1 (buy) and one for exchangeType 2 (sell). There are no handlers for the "my orders", "my ads" or "gold merchants" entries. Those entries presumably exist in the layout as tv_my_orders, tv_my_ads and tv_gold_merchants, but that needs checking. I'll attach plain click listeners in initData that start OrderManagerActivity, MyAdActivity and GoldMerchantsActivity with explicit Intents, matching the existing inline-lambda style for tv_back. No result handling is needed. I'll also update the class comment to mention these entries.

In DiscoveryFragment, rl_legal_tender also needs a listener that opens LegalTenderDealActivity, or the hall stays unreachable. When an appeal finishes in OrderBuyPayActivity, the order state is not set, so it should move to state 3 before the view refreshes. A Robolectric test should log in, go to discovery, tap rl_legal_tender, and land in the hall. It should then place an order from a sell ad and cover paying, releasing, cancelling, appealing, and reaching the order list via tv_my_orders.